The class-zone release tests only follow the path where the visibility picker and the participant picker are each used once and completed. Two cancel paths go untested. In the first, the user opens the "visible to chosen people" picker and backs out without choosing anyone. In the second, the user reopens the participant picker after picking someone and then backs out. The tests should pin down that the first leaves that visibility box unchecked, and that the second keeps the chosen participant.

Right now the release flow in CzoneJobsTest taps cbox_czone_visibility_6, lands in CzoneVisibilityShowActivity, picks "王芳 语文", "李小明家长" and "李小明", confirms, and later checks "参与人:李小明". Nothing covers leaving either picker without choosing. Both are easy places for the screen to go wrong. A checkbox can flip on tap before the picker returns a result. The participant state can be rebuilt from an empty result when the picker is dismissed. I want the test to hold the screen to the behaviour a user expects: a cancelled choice changes nothing.

I'll add the visibility check at the point where the test first reaches CzoneVisibilityShowActivity. It goes back, awaits CzoneVisibilityActivity, and asserts with assertFalse that the box, cast to CompoundButton, is not checked. Then it taps the box again and the existing picking steps carry on. For participants, after asserting "参与人:李小明", it taps lin_czone_release_partake, awaits PartakerSortListUI, goes back and awaits CzoneDynamicReleaseActivity. I place this before Host.sample() and the publish tap, so that later publish checks probably cover whether the participant survives. This needs the assertFalse and CompoundButton imports. If either case fails, the fix belongs in the release and visibility screens' result handling, which still needs a look.